The overview sheet of the exported XLS workbook loses data. If a node's data sheet holds measurements from more than one other node, only part of them reach the overview, when each pair of nodes should get its own row. Long recordings also break once a sheet passes the range of a short, 32767 rows. Every recorded row should be counted in the overview.

The present overview test fills one row per data sheet and expects one overview line per sheet. I suspect the code that builds the overview probably groups rows only by sheet, or keeps the first source it meets, so a second source on the same sheet (node 3 next to node 2 on "Node 1") gets lost or merged. It also probably walks or counts rows with a short index, which wraps past 32767. I need to check the loop and counters in the overview builder, and whatever it reads rows through, and widen those to int. Then I need the grouping to follow each pair of nodes rather than each sheet. Patching only the test case, for example by capping rows, would hide real data, so widening the types is the right fix.

The existing test gets a second fillRow on node1 with a different node number. It should expect three lines in order: Node 2→Node 1, Node 3→Node 1, then Node 1→Node 2, each with its own value and count. The empty "Node 3" sheet must still add nothing. A second test writes 32768 rows, one more than a short holds, and expects a single line whose count is 32768.0. That pins the overflow boundary exactly.